Reopening cook mode for a recipe restores saved progress, but the timer cleanup follows the wrong rule. An expired timer is dropped when it is flagged for automatic removal, not when the user has actually acknowledged it. So a timer that ran out while the user was away can vanish before they ever see it finish. An expired timer should be removed only after the user has acknowledged it; one that finished unseen should still appear. Cook mode should also load the cached recipe in the same full form the rest of the app uses, so its state holds the complete recipe.

The constructor of CookModeViewModel publishes a placeholder CookModeState, then loads CookProgress for the session and recipe. It filters the saved timers and builds a restored progress with the chosen step and a start time. It reads the cached recipe stored under "recipe_" plus the id and publishes the real initial state through updateState on the holder. In the timer loop, a timer is skipped when endsAt is non-null, endsAt is at or before now, and stepTimer.autoRemove is true. Every other timer is kept, including those with no end time.

The bug is in that last condition. autoRemove describes how a timer was configured, not whether the user saw it finish. Tying cleanup to that flag means a timer that expired while the app was closed can disappear on resume without ever being shown. The right signal is whether the timer was acknowledged. The progress timers should be read as the timer type that carries an acknowledged flag, CookTimer, and the skip condition should test acknowledged in place of autoRemove. The comparison stays the same: endsAt at or before now still counts as expired. I am also updating the comment above the loop and the one inside it so they describe acknowledgement.

I considered leaving the filter out entirely and letting the UI hide stale timers. But the constructor already writes a cleaned list into restoredProgress via CookProgress.copy, and keeping the pruning here keeps the restored state honest. Swapping in the correct flag is smaller and keeps the existing structure.

The recipe lookup has a similar type mismatch. The cache entry is deserialized with Recipe's serializer, but the "recipe_" entry is probably written in the detailed form. I am switching both the KSerializer and the cast to RecipeDetail. CookModeState's recipe field then holds a RecipeDetail, so trackCompletion has to read it with that type. The null-means-missing behaviour stays: the second CookModeState argument is still recipe == null.

The state types need updating alongside this. The mutable holder becomes StateFlowImpl and the exposed read-only view becomes StateFlow. asReadOnly is called on ColorUtils2 instead of ResponseStatusCheck; the name is unclear, but that is where the conversion for these types lives. The local holder in the constructor and in updateState change type to match. The compare-and-set retry in updateState keeps its current contract, so callbacks must still tolerate repeated calls. I still need to check that CookModeState's constructor and CookTimer's fields match what this code expects.

Tests should restore progress with four kinds of timer: one expired and acknowledged, which must be dropped; one expired and not acknowledged, which must be kept; one not yet expired, which must be kept; and one with a null endsAt, which must be kept. A timer whose endsAt equals now exactly should count as expired. Another test should seed the cache with a recipe detail and check that the published state carries it with the missing flag false. With an empty cache, the recipe should be null and the flag true.